The rates screen models one concept, the kind of quote shown (for example the middle rate), under several separate enum names: PriceType in the rate row content and value setter, ExchangeMode in the currency row and quote selector, and SortMode in the rates list and pull-to-refresh content. The selected quote is saved as a name() string and looked up again by name, so these types have to stay in step by hand, and a value of one cannot be passed where another is expected. I want one shared quote-type enum used across the rates screen. Existing Kotlin code that says PriceType should still compile. Saved selections must keep restoring correctly.

RateContent has two constructors and branches on `mode`. In mode 0, `subject` holds a PriceType, `source` holds the RatesState and `service` holds the link handler. The content casts `subject` back to PriceType and shows the middle-price note only when the value is identical to PriceType.MIDDLE. The link's click handler is a small `a1.c_2(7, uriHandler)` object. Mode 1 is the amount field. Its semantics come from `CurrencySemantics(currency, 1)`, its keyboard-done action is `a1.f_2(8, focusManager)`, and its decoration is `AmountDecorationBox(this.color, amountState)`. Elsewhere, CurrencyRow and QuoteSelector take an ExchangeMode, and the screen restores the selection by matching a saved string against `ExchangeMode.modes` by name(). RatesContent, RatesListLambda and PullRefreshContent carry a SortMode. ValueSetter casts its argument to PriceType and stores `name()` into state.

So one persisted string feeds three differently named types. The list holds a SortMode, the selector an ExchangeMode and the row a PriceType, and nothing ties them together except matching constant names. Any screen that wants to hand the current selection from one composable to another would need a conversion or a cast that cannot succeed. That is the real problem. The naming mismatch is only the visible part of it.

I could write mapping functions between the three enums, but that adds code whose only job is to keep duplicates aligned. I prefer one enum, which I'm calling RateType, used in every constructor, field, cast and comparison. In RateContent that means the mode 0 constructor parameter, the cast in the switch, and the `MIDDLE` comparison. I'll also update the javadoc that names the subject type. Kotlin callers that still say PriceType get a `typealias PriceType = RateType`, so they keep compiling without an interim conversion layer. Alongside that, I'm giving the anonymous helper objects readable names: `ActionDispatcher` and `UnaryDispatcher` under `app.ui.dispatch`, `SemanticsBlock` for the currency semantics, and `AmountLabel` for the amount decoration. The mode 1 javadoc should then say AmountLabel. I'm keeping the integer arguments (7 and 8 here, 6 and 7 in RateScreensKt) exactly as they are, because they probably select behaviour inside the dispatchers.

The main edge case is persisted state. ValueSetter writes `name()`, and the restore loop compares names over `modes`, taking the first match. The unified enum must therefore keep exactly the constant names the old types used. Otherwise a saved selection silently restores as null. The `modes` list also has to exist on RateType, and its order probably matters because the first match wins. The MIDDLE check is an identity comparison, which is still correct once there is a single enum. The Currency side is unchanged: `Currency.valueOf` still throws on anything that isn't an exact constant name.

Beyond this file, every signature that takes ExchangeMode or SortMode has to switch over. That includes CurrencyRow, QuoteSelector, the three rates content classes, the ValueSetter cast and its doc comment, and the restore loop in RateScreensKt. Anything that constructs `a1.c_2` or `a1.f_2` with these indices needs a look so it moves to the new dispatcher names consistently.

A test should confirm that the middle-price note appears for RateType.MIDDLE and for no other value. It should round-trip every RateType through ValueSetter's stored name and the by-name lookup over `modes`, and get the same constant back each time. It should check that a Kotlin call site written against PriceType still accepts a RateType value.